On the JLC form's shipping step, opening the origin-city picker and then rotating the screen (or otherwise having the activity recreated by the system) brings the picker back in a broken state. The field that opened it passed it a callback, and that callback is lost on restore, so choosing a city does nothing. After recreation the picker should simply be gone, leaving the user on the form with no dead dialog.

Today, tapping edt_kota_asal in FragmentDataPengiriman opens the city picker as a child fragment and hands it a callback held only in a field. When the activity is recreated, the fragment manager restores the picker from its saved state, but that field comes back null. The user then sees a picker whose selection has nowhere to go, and it may even crash when a city is chosen. Serializing the listener would be fragile. Rewiring it by looking up the parent in onAttach would tie the picker to one host, and it probably has other callers that still need checking. The simplest correct behaviour is for the restored picker to notice that it has no callback and dismiss itself. The user can reopen it from the field.

The dismissal has to be quiet and survive the restore path, so allowing state loss or dismissing in onCreate after the super call is probably needed. Any other picker instances, such as a destination-city field, likely share the same class and get the fix for free, but that still needs a look. The test drives ActivityFormJLC to stepper position 2, taps the origin field, calls recreate on the controller, and asserts that the shipping fragment's child fragment manager holds no fragments.